On the favourites screen, if I tap "Rediger", drag the favourites into a new order and then leave the screen without tapping the button again, the new order is lost. When I come back, the button says "Rediger" again and the old order is shown. The list can also still be dragged even though the screen no longer looks like it is in edit mode. Leaving the screen while editing should keep the order I made, and the screen should come back fully out of edit mode. Separately, the "continue" button often drops into the footer even when the list is short enough to show it in its normal place.

In `onResume` the screen rebuilds its adapter and resets the right button to "Rediger", so every return to the screen leaves edit mode as far as the label goes. The order only reaches the store through `saveEditorialChangesToDB`, which is called only when the edit button is tapped to leave edit mode. If the user leaves while `adapter.editing` is true, that call never happens, and the fresh adapter reloads the old order. The `DraggableListView` also keeps whatever editable state it had, so dragging can stay enabled under a "Rediger" label.

I could keep edit mode alive across a resume. But `onResume` already throws the adapter away and resets the label, so the simpler fix is to treat leaving the screen as leaving edit mode. I will override `onPause` to save when an adapter exists and is editing. The null check matters because the adapter may never have been built, for example when reading the store fails. `onPause` always runs before the next `onResume`, so the save is done before the rebuild. In `onResume` I will also call `setEditable(false)` on the list next to the label reset, so the two agree.

The footer logic compares `childHeights + footer.getHeight() + header.getHeight()` against the list height in two places. `childHeights` is probably summed over the list's children, which already include the header and footer rows, so they are counted twice and a short list looks too tall. I will compare `childHeights` alone in both places. A test should open the screen, enter edit mode, drag a row, pause and resume the activity, and then check both the rows shown and the stored order.